The shared utils helper that hands out the application context is a Java-style `getContext()` function, which reads oddly in Kotlin. It should be reachable as a plain `context` property, and every caller, including this filtered handbook list screen, should use that form. Behaviour should not change.

Right now `FilteredHandbookListActivity` imports `getContext` from `no.evverio.teq.utils` and passes its result to `LinearLayoutManager` for `rv_handbook_filtered_list`. The same helper is used in other places too: `getResourceString`, `BaseActivity`, `FeedbackListActivity` and the download-complete receiver. I am turning the helper into a top-level `context` property and updating each import and call in the same pass. Keeping `getContext()` as a deprecated alias would only leave two spellings for the same thing.

The catch with a property named `context` is name resolution. Inside a class that has its own `context` member, such as a Fragment or a View, that member wins over the imported top-level property, and the call site would quietly start using a different, possibly nullable context. Every converted call site needs that check. In an Activity like this one, `context` should still resolve to the import, so this screen keeps the same context it had before. The leftover `context!!` in `FeedbackListActivity` also needs a look. The check is that the project compiles and that the handbook list still lays out and scrolls as before.